The bit-output helpers in the deflate code are split awkwardly. The bit-reversal helper sits in a separate utility class apart from the Huffman code that uses it, and the output buffer has a confusing "has more input" query. I want this cleaned up so the Huffman and buffer code read plainly, with behaviour unchanged.

HuffmanTable builds its decode table by calling BitUtil.bitReverse in two places. One is the loop that fills sub-table pointers for codes longer than 9 bits. The other is where each symbol's code is reversed before it is stored in codeTable. The bit reversal only matters for Huffman coding, so it belongs beside HuffmanDeflater, which already works with the shared output stream. Moving it there and pointing both HuffmanTable call sites at HuffmanDeflater.bitReverse removes a small utility class that exists only for this. I keep the same name and signature so the table-building logic, including the 0x1ff80 masks and the 128 step, stays exactly as it is.

Alongside this, LzEncoder switches from BitOutputStream to BitOutputBuffer. Its deflate loop condition becomes source.isEmpty(), because hasMoreInput was a misleading name for "all output has been taken". I still need to check that the remaining BitUtil callers, if any, are moved too. A test should build tables from known code lengths and check that decoding matches the output from before the move, including codes longer than 9 bits.